Three Compose button-content lambdas in the `ComposableSingletons$MainActivityKt` holder have meaningless numeric names. One is the close button of the privacy-policy dialog, one is the verify button for the original number, and one is the confirm button for the new number. The buttons in `OriginalVerifyButton`, `NewVerifyButton` and `RegistrationPrivacySurface` point at `lambda_102`, `lambda_106` and `lambda_93`, so a reader cannot tell what each button shows without tracing the numbers. These three should be named by what they label. The class comment should describe the naming scheme accurately.

The singleton holder keeps a long run of cached composable lambdas, all named `lambda_` plus a number. Each wraps `composableLambdaInstance` with a fixed key, a `false` tracked flag, and an `INSTANCE` of a numbered class. Most are cast to `(RowScope, Composer, Int) -> Unit` or `(Composer, Int) -> Unit`. Three stand apart. `lambda_93`, `lambda_102` and `lambda_106` are cast with `uncheckedCast<@Composable RowScope.() -> Unit>()`, which is the shape `Button`'s `content` parameter expects. They are the ones passed as `content` at the three call sites. Because their names say nothing, anyone reading the button code has to jump into this object and then into the referenced `$104`, `$5` or `$9` classes to learn what label is drawn.

I am only renaming these three properties: `lambda_93` becomes `closeButtonLabel`, `lambda_102` becomes `verifyButtonLabel`, and `lambda_106` becomes `confirmChangeButtonLabel`. The names come from their use. One dismisses the privacy dialog by setting `showPrivacyPolicyDialog.value = false`. One is the original-code verify button, enabled when `originalVerificationCode` is non-empty. One is the new-phone button, enabled when both `newPhone` and `newVerificationCode` are non-empty. I keep the keys (-338867843, 239369670, -907170843), the flags and the casts exactly as they are. The keys are what Compose uses to identify the groups, so changing them would change runtime identity for no gain. I am not renaming the whole `lambda_` series. Most of those entries don't have a clear purpose I can name from their use, and guessing would be worse than a number. That leaves a gap in the sequence, with `lambda_92`, `lambda_94`, `lambda_101` and `lambda_103` still beside the renamed ones. That is acceptable, but the KDoc's claim that every member uses the `lambda_` prefix would become false. So I am updating that line to say button labels are named by purpose and the rest keep the prefix.

The three call sites in `OriginalVerifyButton`, `NewVerifyButton` and `RegistrationPrivacySurface` must switch to the new names in the same change, or compilation fails. I should also search the project for any other reference to `lambda_93`, `lambda_102` or `lambda_106`. These are `internal` vals, so a leftover use elsewhere in the module would break the build, and I haven't confirmed there are none.

Behaviour should not move at all, so a test would pin down that each button still renders the same label text and keeps its enabled logic. A UI test could find the dialog's close button and both verify buttons by their text, and check that clicking the close button hides the privacy dialog.